The section comments in BountiesStandingTest and the other test classes carry stale numbers: "5.", three separate "8."s, "job 2", "14." and so on. They no longer match any list and only confuse readers. They should just name the topic each block covers.

In BountiesStandingTest the section dividers read "5. Bounties", "8. Standing and perks", "8. Founding tasks" and "8. Name styles". Three sections share the number 8, so the numbering clearly no longer tracks anything a reader could follow. It probably came from an older plan or list that has since been reorganised. Renumbering would only drift again as tests move between classes. The same pattern shows up in VillageReportsTest ("job 2", "job 4") and in ModStartTest ("1.", "14.", "15.", "16."). The simplest lasting fix is to drop the prefixes and keep only the topic words.

This is comment-only work. No test bodies, names or assertions change, so behaviour stays the same, and no new test is needed beyond the existing ones still passing. I'll keep the "// ---- Topic ----" shape so the dividers still scan the same way. I'll also do the other test classes together so no numbered leftovers remain.